In the comment list, the parent comment's reply count is updated in two places: when a reply is deleted and when a new reply is added. Each place has its own inline copy of nearly the same logic. Only the decrement keeps the count from going below zero. The count should behave the same way in both cases and never show a negative value. It should also be maintained in one place so the two paths cannot drift apart again.

Right now the delete path looks up the parent row by `parentId` and sets `reviewCount` to the parsed count minus one, clamped with `maxOf(0, …)`. The add path does the same lookup but writes the parsed count plus one with no clamp. Both paths treat a null or non-numeric `reviewCount` as 0 via `toIntOrNull() ?: 0`. Both skip the update when `parentId` is null or empty, or when no row has that id. Two near-identical blocks are how the asymmetry crept in, so I want one small private helper that takes the parent id and a signed delta and always clamps at zero. The delete and add paths then call it with -1 and +1.

I considered keeping separate increment and decrement helpers. A single delta helper is simpler and makes the clamp apply uniformly. Everything around it stays as it is: `rows.removeAll`, the thread insertion, `notifyDataSetChanged`, the `total` adjustments and `showCount`. A test should pin down three things. Deleting a reply under a parent showing "0", or an unparsable count, leaves "0". Adding a reply increments correctly from null or "3". A top-level comment with no `parentId` touches no row's count.